The update-version dialog's storage-permission request and download handling are written against unreadable short library names such as m_2, f.z.a.f_2 with its method c, and m.f_2. Nobody can tell what these types are or what they do, which makes the dialog hard to maintain. The code should use the real host-activity, permission-request and HTTP call types under their proper names, with behaviour unchanged.

Today, when contextRef still holds a context, the dialog casts it to m_2 and wraps it in an f.z.a.f_2. It then calls c with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a DownloadPermissionConsumer. The downloadCall field is typed as m.f_2. Reading the usage, m_2 is probably the support FragmentActivity and f.z.a.f_2 an RxPermissions wrapper whose c is request. The download field is probably an okhttp3 Call. The same cleanup is under way in HomeFragment, HomeListFragment, AlbumPagerAdapter and other files, so I'll follow their approach. That means swapping each unclear type for its real name: FragmentActivity, RxPermissions in the app.permission package with request, and Call.

Behaviour has to stay the same. The null check on contextRef stays, and the cast still throws ClassCastException for a context that is not a FragmentActivity, so I'll update the comment to say so. Whatever assigns or cancels downloadCall elsewhere in the class probably needs a look so it matches Call's API. A test should check that requesting permission still asks for both storage permissions and hands the result to DownloadPermissionConsumer.